EntryItem.compareTo is not symmetric. When two items have equal order and only one is a special type, comparing them one way gives 0 while the other way falls through to the orderDate tiebreak. Sorting needs a consistent ordering that obeys the Comparable contract, so a special item on either side should skip the date tiebreak.

When order ties and compare is 0, compareTo only checks item.getSpecialType() through NetworkUtils.isSpecialType. It never checks this item's own type. So a.compareTo(b) returns 0 when b is special. If a is not special, b.compareTo(a) goes on to compare orderDate, with later first. That breaks the rule that sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Sorts can then give unstable results, and probably the "Comparison method violates its general contract" error. The existing comment even documents this asymmetry.

The fix is to test both sides and return compare (0) when either item is special. I could drop the special check instead and always tiebreak on date, but that would change how special items are meant to be ordered. Mirroring the check keeps that intent. A test should take a special and a non-special item with equal order and different orderDates, and assert that both directions return 0. It should also confirm that two non-special items still order by later orderDate first.